The cart footer fragment's delivery-info flow still calls data and request helpers by misleading names. It uses getAttractionsCount for what is really the list of cart products, and request-prefixed names on the shibuya manager. Those names are now being unified across screens. This fragment should read the cart and fire its ETA, operation-hours and delivery-options chain under the clearer get-style names, with the same behaviour as today.

Today loadDeliveryInfo takes the inside-delivery address and, if one exists, asks DataBaseQuery.getAttractionsCount for a list. It only checks whether that list is empty. The name reads like a count of attractions, but every caller uses it as the cart's product list, so I'm renaming it to getAllProducts. When the list is non-empty, the fragment starts a chain: best ETA, then operation hours, then delivery options. Each step is sent from onResponse after the one before it. On the shibuya manager these are requestBestEta, requestOperationHour and requestDeliveryOptions. Other screens reach the same endpoints through inconsistent names such as requestOperationHours, createOperationHourRequest and createBestEtaRequest. I'm settling all of them on getBestEta, getOperationHours and getDeliveryOptions, so the fragment has to follow.

This is purely a rename. Arguments, the false flag passed for a non-empty cart, the deliveryStatus fallback of 0, and the order of the chain all stay as they are. I'm not touching the response handling or setMinimumOrderAmount. The shibuya manager, DataBaseQuery and every other call site have to be renamed together, or the build breaks. It's worth searching for any remaining old names, including comments like the one in the map fragment that still mentions requestBestEta. A test should pin down that an empty cart sets deliveryStatus to 0 without a request, and that a non-empty cart still issues the three calls in order.